The logging calls in DispatchRunnable, and in several related classes, wrap every step of the fluent logger chain in repeated `(LogRecordBuilder)` casts. The nested parentheses make each line hard to read, review and edit, and hide the message and log site. The log statements should read as plain fluent chains, with identical logging behaviour: same level, cause, injected log site and message.

In DispatchRunnable, the RemoteException handler for getNetworkGroupSubscriptions and the doneHandling log in the MonitorService branch both build their record through `WsuService.logger.atError()` or `MonitorService.logger.atInfo()`, then `withCause` on the error path only, `withInjectedLogSite` and a final `log` or `logFormat` call. After every step the result is cast again to LogRecordBuilder. The casts probably add nothing if these methods already return a builder type that has the next method. That needs checking against the logger API, since dropping a cast that is actually needed would stop compilation. I will strip the casts instead of adding local variables or helper methods, because the plain fluent chain is already the shape the API suggests.

The same cleanup applies in ProvisionService, PasspointProvisionCallback, TaskDispatcher, FrameworkCaptureWrapper and other call sites, and I want them consistent. Nothing about behaviour should change. Class names, method names, line numbers and messages in the injected sites stay as they are, and so do the format arguments such as the job id. There is no new logic to test, so a successful build plus the existing tests is enough. An optional log-capture check can confirm that the level, cause and site are unchanged.